The data-binding classes for the registration completion fragment and several card and list item layouts look up their layout IDs through `R.layout_2`. That is not the standard `R.layout` resource class. Inflating or binding these views should resolve through the normal layout resource IDs, so the bindings build against the app's generated resources and inflate the intended layouts.

Right now `FragmentRegistrationCompletionBinding` passes `R.layout_2.fragment_registration_completion` in three places: to `inflateInternal` in both `inflate` overloads, and to `bind`. The purpose of the `layout_2` nesting is unclear. Android generates layout IDs under `R.layout`, so these references probably fail to compile, or point at something other than the real layout. The same pattern appears in the sibling bindings: `RentCardBinding`, `OrderCardBinding`, `RentCardCellBinding`, `RentCardBottomCellBinding`, `ItemUsageHistoryBinding` and `ItemBikeBinding`. They all need the same fix together, because a single leftover reference would still break the build.

I'm only switching each reference to `R.layout.<name>` and keeping the layout names, the method signatures and the `attachToRoot` and null-root behaviour as they are. I don't want to add a `layout_2` alias somewhere, because that would hide the inconsistency instead of removing it. Other files with the same reference still need a project-wide search for `R.layout_2`. To check the fix, the module should compile, and inflating each binding should produce a root view whose type matches its layout. Calling `bind` on an inflated root should return the right binding class without a cast failure.